The font DAO's Room implementation does not line up with the rest of the database layer. It refers to Room, SQLite and Kotlin runtime types through short names whose meaning is unclear (n_2, m_2, h_2, r_2, g_2, jc.c_2 and similar) and calls methods such as M, C, a, j, o and k. It also imports the status converter and the FontDao interface from packages the other DAOs no longer use. This makes the class hard to read and hard to check, and it is probably out of step with the current build. The DAO should use the same library types and packages as FavouritesDaoImpl. Saving, inserting, updating and querying fonts must behave exactly as they do now.

Right now FontDaoImpl holds an insertion adapter, an update adapter keyed on _id, and two delete statements that no method uses. It has a saveFont that, inside a transaction, looks up rows by filePath and then either inserts or updates. It also has a LiveData query over the whole FontsTable and two blocking lookups, by name and by filePath. The logic is easy to follow. The names it goes through are not. The adapters extend n_2 and m_2, statements are h_2 with M and C for binding, and the query object is r_2, built with s and released with v. Cursor helpers are c_2.b and b_2.a. On the database it calls a, b, j, o and k, and it reaches the invalidation tracker through a field called e. Unit and Continuation appear as g_2 and jc.c_2.

The need is consistency and readability. FavouritesDaoImpl is moving to androidx.room and androidx.sqlite types and to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The new Purchased and Unblocked DAOs are written in that same shape. Keeping this one DAO on unclear aliases means nobody can tell at a glance which call opens a transaction and which one ends it. I could add a thin wrapper or aliases so the existing names keep resolving, but that keeps the confusion alive. The sibling DAOs show the intended target, so I map each reference straight onto the real API.

The mapping follows the call shapes. The transaction sequence a, j, try o, finally k becomes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The b call before the blocking queries becomes assertNotSuspendingTransaction. The adapter and query bindings become bindNull and bindString, acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. androidx.room.a_2.b becomes CoroutinesRoom.execute with the inTransaction flag still true. RoomDatabaseKt.b with an l_2 lambda becomes withTransaction with a Function1. The status converter comes from app.photoeditor.util.TypeConverters, and FontDao comes from database.dao.

I have to preserve the things that are easy to break. The order of the transaction calls stays the same, and endTransaction stays in finally. Each of the five columns is null-checked before binding. Index 6 in the update binds _id a second time for the WHERE clause. The LiveData statement is released in finalize, not after each run, because the callable can run more than once. The saveFont helper must still pass COROUTINE_SUSPENDED through unchanged and return Unit.INSTANCE otherwise. findByFilePath runs inside withTransaction and asserts it is not in a suspending transaction. I believe withTransaction runs the block on the transaction thread, so that should hold, but it is worth a look.

Beyond this file, the FontDao interface in database.dao needs signatures that use Continuation<? super Unit>, so that the overrides of saveFont and insertFont still match. TypeConverters has to expose fromStatus with the same contract. I also need to check that the Font entity and the database class are wired to the new package paths. The two unused delete statements stay as they are. Removing them is a separate decision.

A test should pin down four behaviours:
- Saving a font with a new filePath inserts it, and saving again with the same filePath updates the existing row by _id.
- Null name, filePath and previewImage round-trip as null.
- Status is written through the converter, and a missing status comes back as UNCHECKED.
- A lookup by a null or unknown name returns an empty list, not null, and observeAllFonts emits again after a write.